The short-video modules still send their toasts through ToastUtils2, while the same core utils package also has ToastUtils. Every toast in these modules, such as the no-network tip in BeatListPresenter, should go through ToastUtils, so there is one toast helper and messages look and behave the same.

BeatListPresenter's onNetworkError sets isLoading to false, shows R.string.no_network_tip_toast with ToastUtils2.showToast on AppContext.getContext(), and then hides loading only if the view is non-null and its host is still valid. The only thing that changes is which helper the toast goes through. ToastUtils sits in the same package and takes the same showToast(Context, int) call, so I can swap the import and the call site. The toast is shown before the getView() check either way, so that ordering stays as it is. I'll keep the application context, since the callback may fire after the host is gone.

Other call sites have to move in step: BeatAudioListPresenter, SearchPresenter, SVBindPhoneFragment, BeatDemoPlayer, PreviewItemFragment, SimpleBgmPlayerView and others. Some use string or gravity overloads. I still need to check that ToastUtils has every one of those signatures and that no other file keeps importing ToastUtils2. A test should pin down that a network error resets isLoading and shows the tip whether or not the view is gone.